When this adapter uses a custom row layout with a text view id, two things go wrong. `getView` hands back the inner TextView instead of the whole row. Opening the spinner dropdown fails because the text view id is looked up inside the platform item layout, which is itself a TextView. Both views should render correctly for any row layout.

Right now `getView` calls `super.getView` and throws the result away. It then returns whatever `bindData` gives back for the view from `createViewFromResource(convertView, parent, layoutResource)`. That is the TextView that was cast or looked up by `textViewResourceId`, not the inflated row. With a custom layout, the spinner therefore gets a child view as the row, and a later `convertView` is probably that same child. I'll take `convertView`, or inflate `layoutResource` from `parent.context` when it is null. I'll pass that row into `createViewFromResource` and return the row itself, so recycling always deals with whole rows. The stray `super` calls in both `getView` and `getDropDownView` do work nobody uses, so they go.

The dropdown always inflates `android.R.layout.simple_spinner_dropdown_item`. When `textViewResourceId` is non-zero, the lookup by id finds nothing in that layout and throws. When the resource being inflated is that platform layout, I treat the view directly as a TextView, just as when the id is 0.

Tests should check that `getView` returns the row root for a custom layout with a text view id, and reuses a passed `convertView`. They should also check that `getDropDownView` binds the text without throwing in that setup.